When a user starts a new product search or changes category while an earlier search is still loading, the earlier search's pages or its error can land after the new one. The product list then flips back to stale results, or it shows the old search's loading or error state. Only the most recent search should drive both the displayed list and its loading state.

Today, loadProducts builds a state from getProductList.load and then attaches observeForever to two sources: state.pagedList, which writes straight into pagedListLiveData, and state.requestResultState, which writes any non-Loading result into loadingLiveData. Neither observer is ever removed. Each earlier search therefore keeps pushing into the shared LiveData for as long as its sources keep emitting. A slow earlier search can overwrite the newer list or its error/success state. The fix I want is to remember which state is current and have both observers drop anything that does not come from it.

The simplest guard is a nullable currentListState field, set right after load returns, and an identity check (===) against the captured state inside each observer. I could instead keep the observers and remove them from the previous state. That would need me to hold the Observer instances and the LiveData references, and it is easy to get wrong. The identity check covers both sources with almost no bookkeeping. The old observers still stay attached, and that leak exists today too. The direct loadingLiveData writes in loadProducts itself are unaffected: the Loading value at the start and the Success when a response is passed in. A test should start two searches, emit from the first one's pagedList and requestResultState after the second has started, and assert that neither pagedListLiveData nor loadingLiveData changes, while emissions from the second one still come through.